The company settings let a sales shipping charge be turned on, but the user cannot choose which account that shipping income posts to. A company that books sales shipping as Other Income (7-70100) needs that account in its settings. Sales shipping should then show up under the chosen account in the profit and loss report, so that income is classified correctly.

Today the company settings screen has the cb_option_transaction_sales_shipping checkbox, and the sales test ticks it so the sales form's additional info offers shipping. The settings have no chosen shipping account, though, so what account the shipping amount posts to is not something the user controls. I want a field, tiet_options_transaction_sales_shipping, next to the checkbox. Tapping it opens the account picker with search, and the chosen account is saved with btn_save_transaction. Posting a sale with shipping then needs to credit that account. I still need to check how the sales journal currently books shipping and where the settings are persisted.

For the test, I'm extending the existing sales scenario instead of writing a new one. In settings it picks 7-70100 by searching "Other Income". At the end it opens Reports, scrolls elv_reports, dismisses the tour, and opens the report at index 1, probably profit and loss. There it asserts "7-70100 Other Income" with 7.000. That 7.000 should be the shipping part of the Rp 47.000 total. This pins down the whole chain end to end: the setting is saved, shipping is posted to that account, and the report shows it there.